On the accuracy (ring) target, when a shooter finishes a round, closes the end screen and puts up a fresh sheet in the same spot, a hole landing where the previous sheet already had one should count as a new hit. The score test covers one round and its upload, but nothing checks that the next round starts clean. The shot counter must read 1 after that first hole. The test's lookup of the uploaded score also needs to stay reliable now that other test classes write their own rows to the same backend.

Right now the ring test on type 101 fires its holes, waits for an `atScores` row and checks shot count 3, ring total 24 and a 500×550 photo. It picks the row by `userId == 1`, a photo, and `identifyType == 2`. It calls `get("identifyType")` without checking that the field exists, and only afterwards asserts `targetType` is 101. The new accuracy, BD and scene test classes start a backend the same way and upload rows for other types. Those rows probably also carry user 1 and may lack `identifyType`, so the predicate could throw or match the wrong row. I'll select on `targetType == 101`, guard with `has("identifyType")`, and then assert that `userId` is 1.

The actual gap is the second round. The detector probably compares each frame against what it last saw. If the end of a round doesn't reset that baseline, a hole at an old position looks like nothing new. I want the test to reproduce what a user does: click `end_close`, show the blank sheet again, let it settle, and tap `shot_region` to start. Then show a frame with one hole at a previous hole's position. That frame is probably the one-hole image the earlier step left under target/camera as ring-1.png.

To make that easy, I keep the blank sheet's path in a local `sheet` rather than inlining the `photo` call. Detection is asynchronous, so the assertion polls `target_now_shoot` up to 30 times, settling 100 ms each, until it reads "击发数：1", then asserts that exact text. This pins down that the count restarts at zero and that the repeated position is counted once.